On the group task history screen, deleting the last remaining task, or any refresh that comes back empty, leaves the old rows on screen instead of showing "没有历史任务~". Also, after a delete from a later page, the reload does not properly restart from the first page. The pull-up load-more indicator can also stay spinning when loading ends. The list should always reflect the server: an empty first page shows the empty state, and both refresh and load-more indicators stop.

Today handleListResult only touches the list when a success comes back with a non-empty page. When the list is empty it disables load-more and calls showNoContentView on loadingView, and the latter only if that view still exists. Once the first load has finished, loadingView is probably gone, so an empty page-1 result after a delete or pull-to-refresh changes nothing. The stale tasks stay visible. In the delete handler, loadTasks(1) is called without resetting pageIndex. So the pageIndex == 1 check and later paging still use the old page number. Message 4 only calls finishRefreshing, so a load-more spinner is never stopped.

My fix: in the empty branch, when pageIndex is 1 and taskList exists, clear taskList and call notifyDataSetChanged. If loadingView is null, create a new PageLoadingView and add it to fl_parent so the no-content view can appear. An empty result on a later page should not clear anything; it only disables load-more, as it does now. The delete path sets pageIndex = 1 before calling loadTasks(pageIndex), so the empty-page check and the next load-more page are correct. Message 4 also calls finishLoadmore. A test should cover three cases: deleting the only task shows the empty view with no rows, an empty page 2 keeps the existing rows, and both spinners stop after loading. I still need to check that a later non-empty load removes the re-added loadingView.